Injecting `AdRankingStatsFragment` and `FavouritesFragment` through the switching members injector no longer matches the subcomponents these screens are given. The injector still expects the older stats and favourites subcomponent classes and reads their old member names. The stats and favourites screens should inject against the subcomponent objects that are actually passed to them. Every ViewModel key must still resolve to the correct factory. Separately, `ConversationFragment` comes out of injection with its experiments field unset, and it should receive a value like its other fields do. Without these fixes, the affected screens cannot reliably open.

Today, case 1 casts `this.payload` to `StatsSubcomponent`. It takes the fragment's android injector from `androidInjector()` and reads shared map entries from `statsSubcomponent.featureComponent`. It adds `statsViewModelProvider`, `callStatsViewModelProvider` and `statsDetailsViewModelProvider` under `StatsViewModel`, `CallStatsViewModel` and `RankingViewModel` in a map sized 30. Case 4 casts to `FavouritesSubcomponent`, builds a 29-entry map with `favouritesViewModelProvider` and the paging entry, and discards the resulting factory. It then reads `featureComponent` again to fetch the tracker. Case 2 sets `authStateUseCase` on the conversation fragment but never touches `experiments`.

The stats and favourites payloads are probably now instances of `AdStatsSubcomponent` and `ActivityInjector2`, though I still need to confirm where each switching injector is constructed. If so, the current casts throw at injection time. Those classes expose different names: `dispatchingInjector()`, `component`, `statsViewModelFactory`, `redirectionFactory`, `providerFactory` and `viewModelProvider`. I intend to retarget the casts and member reads to those classes. I prefer that over keeping the old subcomponent classes alive or wrapping the new ones behind them, because either of those keeps two parallel sets of provider graphs for the same screens. The map keys themselves stay exactly as they are, so ViewModel lookup by class does not change.

The risky part is the provider mapping. `redirectionFactory` going under `CallStatsViewModel` and `providerFactory` going under `RankingViewModel` are not self-explanatory names. The map takes any provider, so a swapped pair would compile and only fail, or build the wrong ViewModel, when the fragment asks for it. I will check what each field actually constructs before wiring it.

Several things must stay as they are. The parent component read from the subcomponent and `this.component` stay distinct references; the existing comment says they need not be the same component, so I am not unifying them. The map sizes of 30 and 29 remain correct because only the provider sources change, not the entry count. Case 4's factory stays unused as before. For `experiments`, I will create a fresh `ExperimentKeys` on each injection, mirroring how `AuthStateHolder` is built there. I should also check whether case 0, which builds its conversation state the same way, needs the same field.

Elsewhere, I need to search for remaining references to `StatsSubcomponent`, `FavouritesSubcomponent` and their old member names. Any left over will either fail to compile or leave dead paths. The neighbouring injector work also touches this area: `AdDetailsMainActivityInjector` now types `dallaNixViewModelProvider` as `DallaNixViewModel_Factory` and drops `detailsTracker()`, and `ProviderFactory` loses imports it no longer uses. I should confirm nothing here depended on the removed pieces.

A test should inject `AdRankingStatsFragment` with an `AdStatsSubcomponent` payload. It should assert that the android injector is set and that the factory map yields a `StatsViewModel`, `CallStatsViewModel` and `RankingViewModel` of the right types for their keys. Another test should inject `FavouritesFragment` with an `ActivityInjector2` payload, expecting no class cast failure and the tracker-derived fields populated. A third should confirm that `ConversationFragment.experiments` is non-null after injection and is a new instance on each injection.